There is no test showing that a bank card cannot be added without its bank and its area. A user could fill in a card number and branch, press save, and nothing would show whether the form still demands the issuing bank and the account's location. We need that rule covered, with the user seeing the prompts "请选择开户银行" and "请选择开户地址" in turn and nothing stored.

The commission tests already cover the withdrawal's amount rules and the path to authentication. They do not cover adding a bank card. That flow starts from CommissionOutActivity's btn_add_bank, which opens BankAddActivity. There the user types a card number into et_bank_admin and a branch into et_bank_info, picks a bank through btn_bank_add, picks an area, and presses btn_save. The test should walk through this flow as a user would. It signs in with ShopTestUser, builds CommissionOutActivity with a money and username extra, follows the started intent into BankAddActivity, fills the two text fields and saves. The first toast should be "请选择开户银行". After choosing a bank with the existing choose() helper, saving again should give "请选择开户地址".

The test also has to check the server side. StubServer's "shop" seed should still have an empty bankCards array, so neither refused save stored a card. I am assuming choose() picks from whatever dialog btn_bank_add opens; that still needs a look. I also call ShadowLooper.idleMainLooper() between steps so any queued dialog or toast settles first. I check the latest toast rather than counting toasts, because earlier toasts may linger.